Two problems show up on the item detail screen. First, when the activity is recreated, for example after a rotation, the restored map comes back with no marker and an extra map gets stacked on top of it. The detail should keep a single map that still shows the route's marker. Second, the info window on a marker often appears without its photo the first time it opens, because the image has not loaded yet. The window should show the photo once it arrives, without the user having to tap the marker again.

In onCreate, the check on detailMapFragment always tests a fresh, null field. So every run of onCreate, including after recreation, builds a new MapFragment and adds it to R.id.map_detail. The framework meanwhile restores the old MapFragment from saved state. That leaves two maps. getMapAsync(this) is also called only on the new instance, so the restored map never reaches onMapReady and never gets the marker. The fix is to look up the fragment with getFragmentManager().findFragmentById(R.id.map_detail) before the null/isAdded test. Then a restored map is reused, and getMapAsync(this) moves outside the branch so it is called on whichever fragment we end up with. The existing comment still holds: the callback runs after onCreate returns, so markerOptions and locations are filled in from the extras by the time onMapReady reads them, for both restored and new fragments.

The photo problem comes from how map info windows work. getInfoWindow returns a view that the map renders once, as a snapshot. The Glide call that loads popImage into popupImage finishes later when the image is not cached, and by then the snapshot has already been drawn. Changing the ImageView afterwards has no visible effect. I'll add a RequestListener. In onResourceReady it calls marker.showInfoWindow() again, which makes the map call getInfoWindow again and take a fresh snapshot. The marker parameter becomes final so the listener can capture it.

The redraw has limits to avoid looping. On the second pass the image comes from memory, and isFromMemoryCache is true then, so the listener does nothing and the cycle ends. The redraw also happens only while marker.isInfoWindowShown() is true, so a window the user has already closed does not pop back up. onException returns false and leaves Glide's default handling in place. onResourceReady also returns false, so Glide still sets the drawable on the target.

The tests need to check two things. For the window, they should wait until the marker's info window is a new view and then confirm that its ImageView has a drawable. For recreation, they should recreate the activity, count the MapFragment instances in the fragment manager and expect exactly one, and check that the map's first marker still has the feature's title.